List item models across the app implement several separate, near-identical "bindable item" interfaces that live in different packages, and their bind methods are named inconsistently (bind in some, bindView in others). Every row model should implement the one item-binding contract that the list library itself provides. That removes the duplicate interfaces and the naming drift, and lets the adapter call every model the same way.

Right now CustomTextHeartItemModel implements item.BindableItem and overrides bind(vh). That method caches an ItemCustomTextHeartBinding on the holder the first time it runs and casts it on later calls. Other models implement look-alike BindableItem interfaces from app.item, app.list, app.adapter and app.ui.list. Some of those use bind and some use bindView. All of them take the same BRV BindingAdapter.BindingViewHolder. So they all express the same idea: the adapter hands the holder to the model. BRV already defines ItemBind with onBind for exactly this. I would rather move onto that than merge the local copies into yet another app-level interface.

For this file the change is only the import, the supertype and renaming bind to onBind. The body and the caching stay as they are. The rename is the risky part: if one model keeps bind or bindView, it overrides nothing and fails to compile. Every model needs converting. The old interfaces and whatever adapter code calls them still need a look before they are removed. A test should check that onBind fills in a recycled holder's cached binding correctly.